The recommended-article list crashes when an item's tag string contains a separator (full-width or ASCII comma) but does not produce two tags, such as a trailing comma. Such items should display without crashing, showing the one tag and hiding the second tag view.

In `RecommendArticleAdapter`, once `keyTag` contains "，" or ",", the code splits on it and reads `split[0]` and `split[1]` directly, then shows both `tvTag` and `tvTag1`. Java's `split` drops trailing empty strings. So a value like "news，" yields one element and `split[1]` throws out of bounds. A string that is only the separator yields zero elements, so even `split[0]` fails. A separator does not guarantee two pieces.

I'll guard each index by `split.length`. A missing piece falls back to an empty string, and `tvTag1` is hidden with `View.GONE` when there is no second piece. That matches the existing no-separator branch, which hides the second tag. I'm keeping `tvTag` visible as it is today, even if empty in the zero-length case. Both separator branches need the identical fix. A test should cover "a，b", "a,", "，", and ","; it should expect no exception and the right text and visibility for each.